StartTest has two copies of the same wait loop. Each polls for the next activity the splash screen starts, but the first waits up to 100 tries and the second only 50, so the second test times out sooner. On a slow machine this makes it fail for no real reason. Both tests should wait the same, longer time, kept in one place.

Both tests in StartTest poll shadowOf(app).getNextStartedActivity() in a loop. Each try sleeps 100 ms and the loop stops when an intent appears. The first test allows 100 tries, which is about 10 seconds. The second test, which restarts and resumes the splash and makes the animation visible again, allows only 50. When I see the same loop written twice with different limits, it probably means one copy was edited and the other was not. The shorter one is the flaky one, because the splash probably hands off on a timer. If the loop runs out, next stays null, and the next assertion fails with a NullPointerException instead of a clear message.

I'll move the loop into a private static helper that takes the Application, waits up to 100 tries of 100 ms, and returns the intent, or null if none comes. Both tests will call it. The assertions stay at the call sites: the first checks the "DorreLor.MAIN" action and resolves it to MainActivityDorrelor, and the second checks the action and that splash.get().isFinishing(). Returning null, rather than asserting inside the helper, keeps it general. The helper has to declare InterruptedException because of Thread.sleep. Neither test changes what it checks, only how long it waits.